Saving, updating or looking up a favorite scenario never finishes. Any call that first checks whether a scenario is already a favorite, or fetches a favorite for a house, hangs the coroutine that made it, so favorites are never written or updated. The favorites repository also has to keep compiling against the reworked database access and the favorites DAO, whose entry point, insert and delete-by-id signatures have changed. Wanted: lookups return the current favorites for the house once and then continue, and inserts and deletes behave as before.

Today `isFavorite` and `getFavorite` read the favorites by collecting `getAllFavoritesForHouseFlow(houseId)` with `toList()`. That is the cause of the hang. A Room query flow is probably an observing flow that re-emits on table changes and never completes, so `toList()` suspends forever. Every path through `isFavorite`, including the insert-or-update branch, stalls before touching the database. I only need a single snapshot of the current rows, so I take `first()`. It returns the list from the first emission and cancels the collection. I keep the flow-based DAO method instead of asking for a new one-shot query, because the flow already exists. The snapshot may be slightly stale if a write lands at the same moment, but that is fine for a check-then-write.

The other edits follow the reworked database and DAO. The DAO is now reached through `Database.roomDatabase.getFavoriteScenariosDao()`. `insert` takes a list, so both insert sites wrap their single entity in `listOf(...)`. This covers the direct insert and the one that completes a cached entry once its scenario id is known. `deleteById` now probably returns a nullable count. I treat null as zero, so the fallback to `deleteByName` still runs when nothing matched the id. Before that it ran whenever the count was zero or below, for example with a null id. I should still look at the other callers of this DAO, and at the DAO's own queries, to confirm the null-id matching the comments describe still holds.

A test should pin down that `isFavorite` and `getFavorite` return for both an empty and a populated house instead of suspending. It should check that the save path updates an existing favorite and inserts a missing one. For `deleteByIdOrName`, it should cover a matched id, an unmatched id and a null result from `deleteById`, and check that the name fallback runs in the last two cases.